Several Robolectric test classes (start/Home, Play, result/sync, account) each carry their own copy of the same helpers. One runs the app's start until Splash has stored a session and hands off to Home. The others open the app's database file and read one value or run a statement. The copies have already drifted: some return Home's intent and some drop it, and one opens the database read-only. I want one shared way to do these things so every test starts the app and touches the database the same way, with no test behaviour changing.

Each test class rebuilds the same plumbing. StartHomeTest and ResultSyncTest launch Splash through AppHost.launch(). They then poll with AppHost.waitFor until StoreCache.getSessionID(app) is above zero and Splash has started its next activity, and they return that intent. PlayActivityTest and AccountTest's @Before do the same wait after calling AppHost.start(), but they throw the intent away. For the database, every class opens new File(dataDir, "databases/ICSBatChu.mp3") directly. A get helper returns the first column of the first row, or null, and an exec helper runs one statement. PlayActivityTest also has a db() that returns the open database, and its get and exec take bind arguments. AccountTest opens the database OPEN_READONLY, while the others use OPEN_READWRITE.

The problem is duplication that has already diverged, with the database path and file name repeated in every class. AppHost is already the shared harness all these tests use to start, launch and open activities, so these helpers belong there. I'll add four: startApp() returning Home's intent, query(sql) for a single value, execute(sql) for a statement, and database() for the few tests that insert rows through ContentValues or run several statements in one connection. I'm not going with a common base test class. The classes already lean on AppHost statically, and a base class would tie them together through inheritance and @Before ordering for no gain.

The start helper needs care. Robolectric's getNextStartedActivity pops the intent, so polling for it inside waitFor must keep the first non-null result and stop asking. Otherwise a later poll, made while waiting on the session ID, sees null and the condition never holds. StartHomeTest's array trick handles this, and that is the version to centralise. It should return the intent so Home-opening tests can pass it to AppHost.open, while the others just ignore the return value. Another point still needs a look. PlayActivityTest's old helper called AppHost.start() itself, but StartHomeTest's @Before already calls it before its own start(). So I need to check whether the shared startApp should call AppHost.start(), and if it does, whether a second call from StartHomeTest's @Before is harmless.

For the database helpers, one read-write mode is fine for AccountTest's reads; it only loses the guard that its reads never write. PlayActivityTest currently passes bind arguments through get and exec. Before I replace those helpers with AppHost.query and AppHost.execute, I should check whether any caller still passes arguments, and if so make the shared methods take them. query must keep returning null on an empty result, since waitFor conditions compare strings like "3" or "10" against it. Each call should open and close its own connection, as the old helpers did, so that tests don't hold a handle across the app's own writes.

Beyond this file, the Play, result/sync and account tests switch to the shared helpers and drop their now-unused imports: Cursor, SQLiteDatabase where nothing else needs it, File, and shadowOf in ResultSyncTest. PlayActivityTest's question-storing helper and ResultSyncTest's job-9 setup keep their try-with-resources blocks but take the connection from AppHost.database(). Other test files that are not part of this work may have similar helpers worth checking.

No app code changes, so the existing job tests are the check. job1 through job3 here, and the Play, result/sync and account jobs, should pass unchanged in meaning. In particular, job1 still needs Home's class name from the returned intent, the stored session ID in Sessions, and three BatChuAdvs rows. job2 must still see the ad grid react to execute() updates when Home is reopened.